PaymentSetupPresenter is still written against the old presenter plumbing. Its constructor takes a PresenterHost, its view type is PaymentSetupView, and its labels come from ResourceStrings. The rest of app.ui now builds presenters from ScopeProvider2, so this presenter no longer fits how screens are put together. It should follow the same host, view and string-resource contract as its neighbours while showing the same images, labels and titles as it does today.

Today the presenter takes a PresenterHost and binds to PaymentSetupView. In onViewAttached it wires the join and sign-in clicks. It fills two rows, the ID-only row and the link-payment row, with images, a CardLink label and a title, all read through ResourceStrings.getString. ScreenContext now carries a ScopeProvider2 as its host. So whatever builds this presenter from that context hands it the wrong type, and the build breaks. The fix that stays closest to the current code is to keep the same structure and just retarget it. The host becomes ScopeProvider2, the view type becomes CardEntryActions, and every string lookup goes through StringResources3 with the same resource IDs and the same "1" format arguments. Adapting at the call site instead would only push the old types further out. ScanResultPresenter has already made this move, so following it keeps things consistent.

I still need to check that CardEntryActions offers onJoinClick, onSignInClick and getLinkPayment, plus whatever exposes the ID-only row. I also need to check that the rows really provide primaryImage, secondaryImage and title. EarnRateRowHolder now maps those getters onto icon, badge and title, which suggests it is the row type involved. I can't tell whether BaseBinder accepts ScopeProvider2 without looking. A test should confirm that both rows get the same drawables, visibility, formatted labels and titles as before, and that both click handlers are still registered.